Pausing or seeking partway through a second loses the fraction: seeking to 42.7 s reports the song as paused at 42.0, and the play-state broadcast says 42000 ms. Lyrics highlighting and other listeners then drift. The stored position should keep sub-second precision.

Right now, when MusicService receives a new playback state, it converts the position from milliseconds with integer division by 1000L and passes that to setCurrentTime. Everything after the second is dropped, so 125400 ms becomes 125. Because the player keeps this truncated value, whatever reads it back also gets the floored time: the "paused at" announcement and the position extra on the com.android.music.playstatechanged broadcast. The current tests in PlaybackTest expect 42.0 and 42000L after a seek to 42700, so they encode the bug. The fix is to divide by 1000.0 so that the stored value keeps its fraction, and to update the comment's example to 125.4.

I prefer fixing the conversion at this point over rounding in each consumer, since the data is lost here. The tests should expect "River Road paused at 42.7" and 42700L. I should also check that the lyrics highlight stays on the same line once the position settles.